When the camera Wi-Fi setting dialog opens, its access point spinner should start on the network the phone was last connected to, so the user only has to type that network's password. Today the spinner never preselects that network, even when the camera's scan reports it, and the user has to find and pick it by hand. The spinner should match the phone's remembered Wi-Fi name against the camera's scan results and select the matching entry. This should be covered by a test in which the phone is on a known network before setup starts.

In CameraWifiSettingActivity, when the dialog is built, the code loops over mWifiList and compares mLastWifiSsid to each SWifiAp's ssid with mLastWifiSsid.equals(wifiAp.ssid). The ssid field looks like a byte array, since the code builds a String from it elsewhere. A String never equals a byte array, so the match always fails, position keeps its default, and the spinner never lands on the phone's network. There is a second mismatch. mLastWifiSsid probably comes from WifiManager's connection info, and WifiInfo.getSSID() returns the name wrapped in double quotes. The camera's raw bytes may also carry trailing padding.

My fix is to turn the bytes into a String, trim them, wrap the result in quotes, and compare that with mLastWifiSsid. I could instead strip the quotes from mLastWifiSsid, but that value may be used elsewhere in the activity in its quoted form, and I would need to check those uses first. Changing only the comparison keeps the fix local. trim() also removes NUL and other control characters, which deals with fixed-width padding. getSSID() can also return an unquoted hex string or an unknown-ssid placeholder. Neither of those will match any entry, and in that case falling back to the default position is fine.

The existing test in WifiSetupTest uses a phone that sees "Neighbour" and "MyAP" and has no connection. I'll give it a ShadowWifiInfo with SSID "Office" and set that as the WifiManager's connection info before the activity starts. Once the camera is joined and the dialog appears, the test should assert that the apname Spinner's selected position is 1, where "Office" should sit in the camera's scan list used by the harness. Then it enters "officepass" and confirms as before. This checks that the quoted phone-side name matches the camera's entry, not just any entry.